The My Library load test checks that the continue-watching card opens the lesson at the position saved when the lesson was watched halfway. It never checks what happens after the user keeps watching. If the player saves a later position to the server, the card should pick it up and show the new position. Today nothing guards against the card keeping the old timestamp.

Right now the test ends its continue-watching part after tapping the card. It asserts that the launched intent's content_model has the media's rights.m3u8 URL and a watched time of 2000. That shows the card reads the saved position once. It does not show that the list follows a newer save. I want to cover the case where the player saves a later position, so I will push the same watched object on to 3000 ms. I will save it the way the player probably does, through CourseRepository.saveVideoWatchData with the sync flag true, so the backend replacement receives it.

Because the save and refresh are asynchronous, I will not assert right away. Instead I will await until the first item in the ContinueVideoAdapter's current list, cast to ContinueVideo, reports a lastTimestamp of 3000. If refreshing from the server is not wired up, the await will fail. I only check position 0, since the free course's lesson is the single continue entry. The class comment also needs a note that the card follows a newer saved position.